The achievement notification queue and the code around it are hard to read. The timer helper is stored in a field called `keys`, and the game-time callback's parameter is called `index` though it is a time delta. Achievement data is fetched through helpers whose names (`getGroup`, `getRecordA`, `getRecordB`) say nothing about icon sheet, name and description. The queue also carries unused pass-through methods, and a mode-controller field holding a sound track number is called `pendingValue`. I want these renamed to say what they are and the dead wrappers dropped, with no change in behaviour.

Right now `MessageQueue` builds a `TimerAction` in its constructor and stores it in a public field named `keys`. The helper has nothing to do with keys; it is the queue's timer listener. `onGameTime` takes an int called `index`, but the method decrements a delay and delivers ready messages, so the value is a time delta. The class also has `advance()` and `showSelection()`, which only forward to `closeMessage()` and `showMessage()`. They add nothing and make it look as if there are two ways in.

When a message is shown, the icon sheet comes from `AchievementTracker.getGroup(id)` and the title from `getRecordA(id)`. The title is also copied into a temporary `ShortString` and then wrapped in another one, which is a redundant copy. The tracker's own doc comments already say these helpers return the icon-sheet index in resource 98307, the name and the description. I am renaming them `getIconSheet`, `getName` and `getDescription` so the names match the comments. Keeping the old names with comments beside them would leave every call site unclear, so renaming is the better choice.

The renames reach beyond this file. `InfoPanel5` and `CityGridPanel` call the same three tracker methods and must switch to the new names. The mode controller's `pendingValue` is read in `StatusScreen`, which passes it to `playTrack` and then resets it to -1, so it becomes `pendingTrack`. While I'm there I can also drop the tracker's unused `trigger`, `setValue` and `update` wrappers around `unlock`. I still need to search for callers of everything removed, including `advance`, `showSelection` and `keys`. `GameScreen` holds the queue as `bottomBar`, and renaming it to `achievementQueue` keeps the naming consistent.

Nothing here should change behaviour. Delivery still sets `pendingMode` to 2 and the track to 5, the title text is the same string, and the same icon sheet index is used. A test should check that after an unlock the notification shows the same name and icon as before, and that track 5 is played once and then cleared to -1. It should also check that the queue still holds messages while the delay is non-zero and delivers once it reaches zero.